The live stream detail screen no longer builds against the rest of the app. It still refers to helpers, view-model members, preference accessors, a popup factory's argument names and a share callback that are not what the project now provides. The same fault shows up in the ended-stream check, the fullscreen analytics, the game poll shutdown, the terms lookup, the live playback observer, the guest invite check and the Facebook share. The screen should compile again against the current APIs and behave exactly as before, without changing what any of these paths do.

Today the fragment fails to build because its references no longer match the project. Its imports point at `dates.DateFormatter`, `extensions.GameDialogResultListener`, `extensions.isShowing` and `gamestate.GameOrientation`. In the body it calls `getLiveStatus()` on the stream, reads `viewModel.contentName`, and calls `closeTimer()` on the game view model. It also goes through `model.termRepository.getTermCondition`, observes `viewModel.livePlayback`, asks the preferences for `getUserIdList()`, registers a `FacebookShareCallback`, and passes `noAds`/`noAdsSubtitle` to `PopupDialog.newInstance`. Each of these has to be pointed at whatever now does the same job.

For the imports, I prefer aliasing the real symbols to the names the fragment already uses. That means `app.timeunit.DateUtils2 as DateFormatter`, `app.ui.FragmentResultHandler as GameDialogResultListener`, `app.ui.isVisible as isShowing` and `gamestate.ScreenOrientation as GameOrientation`. The file already leans on this style heavily (`applySchedulers`, `enterImmersiveMode`, `subscribeSafe` and others), so every call site stays the same. The alternative is to rename usages throughout a long fragment, which touches far more code and invites mistakes. The member references have no such shortcut, so I fix them in place. The stream's live-status check becomes `stream.permission == 206` in both the ended-stream branch and the TVOD end check. I need to confirm that `permission` carries the same value `getLiveStatus()` used to return, because both the payment-status routing and the end dialog depend on that comparison. The fullscreen event's content name comes from `viewModel.streamTitle`. The game fragment's shutdown becomes `cancelPoll()`. The observer watches `livePlaybackEvents`. The popup gets `message` and `detailId`.

The terms lookup needs a small change outside this file. `termsApi` in `LiveStreamViewModel` is private, so I open its visibility and call `termsApi.getTermConditions(contentId)` with the same schedulers and `TermConditionHandler`. The share path needs more. `shareDialog.registerCallback` expects a `FacebookCallback<Sharer.Result>`, so `LiveStreamPlayerListener` has to implement that interface, taking `Sharer.Result` in `onSuccess`, `FacebookException` in `onError`, and `onCancel` instead of a resume hook. Success and error still post the `ui/livestream/player_resume` event to `trackingEvents`, and cancel still routes the same event through `sendEvent`. I then pass that listener where the fragment used to construct its own share callback.

The guest invite check needs the most care. Instead of a list accessor I read `preferenceStorage.invitedIds` and split it on commas. That is probably a single comma-joined string, but I need to check how it is written. If the stored ids carry spaces around the commas, an untrimmed split won't match. An empty preference splits into one empty element, which only matches if `currentContentId` is itself empty. Otherwise the guest gets the invite as before.

The TVOD end condition keeps its existing shape. A null stream fails the permission comparison, and a null content id still passes because only `isEmpty() != true` is tested. I keep that as it is, so that this work stays limited to the name fixes.

The first thing to pin down is that the module compiles. Beyond that, tests should cover a few paths. A premium-5 ended stream with permission 206 and a content id should go to the payment-status check, not the end dialog. A logged-out user whose stored ids contain the current content should get the back-to-game banner and have the invite countdown disposed. Success, error and cancel on the share callback should each emit the resume event through the expected channel. The end dialog should receive the name and vod id when both are present.